When an ayah's audio fails to load (for example, with no network), the reader never sees why. The error message should appear as a short toast and playback should not be attempted. The player should also be freed once an ayah finishes, not left holding resources.

The load runs in a background method, probably the doInBackground of a task. When it throws, the catch calls Toast.makeText straight from that worker thread. Android toasts need a thread with a Looper, so the message is probably never shown, or the call fails. Execution then falls through to player.start() on a player that never prepared. I want the toast posted through getActivity().runOnUiThread, guarded by a getActivity() null check in case the fragment is already detached, and then to return null so start is skipped. Separately, onCompletion resets the icon and removes the fragment but never releases the MediaPlayer, so I'll call mp.release() there. I still need to check whether any other teardown also releases the player.

A test should make the data source for one verse URL throw an IOException with a known message, click that row's sound button, and wait until the latest toast shows exactly that message.